The dispatched-task helpers are hard to follow because the types, fields and methods they depend on carry opaque names. The continuation wrapper, its dispatcher and count field, the thread-context update and restore calls, and the saved-state check all read as meaningless tokens. Anyone tracing how a task is resumed, when it is dispatched, or when a thread context gets restored cannot tell what they are looking at. The wanted result is that this file refers to everything by readable names, matching the renamed types elsewhere in the project, with no change to how tasks resume or dispatch.

Today the resume path in DispatchedTaskKt casts the continuation to N_nU. It then reads z6 and b_N0 from it, calls I2.g_3ahy0a to switch the thread context, and compares the result against I2.v1uBHa_y_3. If the two differ, it gets a q0T from Uj_brD.d_. After calling resumeWith it restores through I2.v1uBHa_y, unless that state's WR() returns false. The dispatch path checks `instanceof N_nU` and pulls a Q_3 from the C37Z_HBv field. The logic is sound, but none of these names say what they are. I am pointing this file at the readable names that the other types now carry: DispatchedContinuation with its countOrElement and dispatcher fields, CoroutineDispatcher, ThreadContexts with updateThreadContext, restoreThreadContext and Empty, ThreadContextState<?> with canRestore(), and CoroutineUtilsKt2.probeCoroutineResumed.

I am keeping this to renames and leaving the control flow alone. Shared mode stays `i == 4`. Any of three conditions still turns canDispatch off: shared mode, a continuation that is not the dispatched wrapper, or differing cancellable modes. The restore still runs when the state is null or can restore. The dispatcher is still asked isDispatchNeeded before dispatch. Rewriting any of this together with the renames would make review much harder.

One call needs a little more than a rename. In the event-loop branch, resumeInternal is called with the bare receiver, and under the current signatures that call needs an explicit cast to dh_07a. I will add the cast. I still need to check that every receiver reaching that branch really is a dh_07a, so the cast cannot throw at runtime. Other names remain unclear, among them b_N0, gMCB_l66, Ir7X9_X7, M_v816 and p6. I am leaving those for now because their meaning is not yet pinned down.

The related Kotlin side already moves to BaseContinuationImpl and makes DebugMetadataResolver internal, so the other users of the old names probably need the same treatment. The project has to compile cleanly against the renamed declarations. Tests should confirm that behaviour is unchanged. Resuming in shared mode must apply and then restore the thread context, and restoring must be skipped when canRestore() is false. A non-shared resume of a dispatched continuation must go through dispatch only when isDispatchNeeded is true, and otherwise resume inline.